Checkout code is full of explicit casts on values read from the order response and country lookup tables: items, pickup stores, available payment methods, saved cards and the per-country option flags. Each call site repeats the element type by hand. The compiler cannot catch a wrong type, and the checkout logic is harder to read than it needs to be. I want these lookups to yield correctly typed values at the call site with no casts, and checkout to behave exactly as it does today, including when a key is missing.

Right now `CheckoutMainFragment` reads several maps on the order information: `getItems()`, `getPickupStores()` and `getAvailablePaymentMethods()`. It also reads `getSavedCards()` and `CountryInfo.countryOptionFlags`. Every read is followed by a cast to `ProductOrderItemModel`, `PickupStoreModel`, `PaymentMethodResponseModel`, `StoredCardResponse` or `Boolean`. The casts exist because the values come back untyped, so each caller states the type itself. The same pattern appears in the pickup fragments, `CustomerAddressManager`, the analytics trackers, `ClickAndBuyPresenter` and `RewardsPaymentViewHolder`.

The real fix is at the source. Once the order-information getters and the static country tables declare their element types, every one of these casts becomes redundant. That work probably lives in the model and config classes and still needs a check. After it, I can drop the casts in this fragment and let the compiler verify the types. The other option is to keep the casts and add suppressions. That would leave type errors to show up at runtime as `ClassCastException`, which is the weaker choice.

Some casts here are not on those typed sources and should stay. `StoreSessionCache.getInstance().regionMap.get("cardExtraData")` is still cast to `StoredCard`, because `regionMap` probably holds mixed values. The loop over `packageModel.getItems().entrySet()` still uses a raw `Map.Entry` and calls `toString()` on the key and value, so I am leaving it alone. In the saved-card branch, the `getExpired()` condition keeps its `(StoredCardResponse)` cast. Only the constructor argument to `new StoredCard(...)` loses its cast. That one stays compiling as long as `getSavedCards()` is typed, which I still need to confirm.

Behaviour on missing keys must not change. Casting `null` never threw, so a missing undeliverable key still adds `null` to `undeliverables`. An unmatched pickup store id still gives a null `pickupStore`, and the shipping address is shown instead. A missing payment method still yields a null `paymentMethodModel`. The `setPaymentMethod` and `getRequireBillingAddress()` calls are still guarded by the existing `!= null` checks on the same lookup. The `boolean showExtraInfo` line still auto-unboxes, so a country code with no entry in `countryOptionFlags` still throws, just as the comment says. Removing the `(Boolean)` cast doesn't alter that path in either direction. It is a separate concern and I am not touching it here.

The other files need the same treatment. Once the getter types change, any caller that keeps a now-redundant cast still compiles but produces warnings. So I will clean up `StorePickupMainFragment`, `StorePickupHuaweiFragment`, `CustomerAddressManager` and the three analytics trackers. That includes the `AnalyticsConfig.trackingIds`, `analyticsAccountIds`, `CountryDomains.domainsByCountry` and `CountryInfo.geoLocations` lookups. In `ClickAndBuyPresenter`, the typed `Map.Entry<String, PaymentMethodResponseModel>` allows dropping the casts on `getValue()` and `getKey()`. Any other callers of these getters across the project should be searched for and cleaned up the same way.

Tests should pin down that the typed lookups return the same objects as before. For a known key, each lookup should return the expected item, pickup store or payment method. For an absent key, the pickup-store lookup should return null and the shipping-address fallback should be chosen. An undeliverable key missing from items should still produce a null entry. The saved-card branch should still build a `StoredCard` from the first saved card when it is not expired and the grand total is above zero. Beyond that, a clean compile with no unchecked warnings in these classes is the main signal.